The fake device media store in the tests cannot yet back a test of the player hub's folder menu. Deleting a folder's videos through it removes nothing: rows stay listed and their files stay on disk. Rows also report no bucket. The fake should remove deleted video rows together with their files, and report each row's folder as its bucket, so tests of the folder menu (queue, delete, lock, rename) see what a device would show.

Today DeviceMedia answers delete with 0 and does nothing. Its value method has no case for the bucket columns and falls back to 0 for any column it does not name. So bucket_id and bucket_display_name both read as 0, and every video probably lands in one bucket. The hub groups videos into folders by bucket, so probably Trips, Clips and Pets could not show as separate rows. A "Delete folder" that asks the resolver to delete rows would leave both the row and the file in place. For bucket_id I use the lowercased parent path's hashCode, cast to long. That matches how I understand the platform's bucket id. bucket_display_name is the parent folder's name.

For delete, I stay with the small "column=?" selection style the query side already takes, rather than writing a fuller parser. I take the column name from the selection (the text before a space or '='), compare args[0] with that column's value for each video row, and remove the matching rows. I walk the list from the end so removing a row does not skip the next one, and I delete each file as it goes. A null selection deletes nothing. Removing a row shifts the ids of later rows, because an id is a row's place in its list. A test should check that deleting Clips leaves goal.mp4 gone from disk and its row gone from the hub.